The compose lambda classes in the contacts screens implement the unclear interface ps.e_2 and import as.a0_2 instead of the standard Kotlin function and Unit types. They should use the real Kotlin types, so the code reads clearly and links against the standard library.

ContactListContent is one of several lambda holders. By its doc comment, its kind value picks between the top bar titled label_views, fragment.ScreenContent, or ScreenContent with recomputed flags. Right now it implements ps.e_2 and imports as.a0_2. Its sibling classes use these same names for the two-argument function interface and the Unit value. The names say nothing about their roles, and they bind this class to those opaque types instead of Kotlin's. So I make it implement kotlin.jvm.functions.Function2 and switch the import to kotlin.Unit.

I'm not adding an alias or keeping both. The other content classes, such as DefaultLabelContent, ScaffoldContent and TextFieldContent, are getting the same Function2 and Unit.INSTANCE treatment. Mixing the two styles would break callers like LazyColumnContent, which now take Function2 and Function1. I still need to check that any as.a0_2.a returns in this class become kotlin.Unit.INSTANCE. A compile check plus a check that each kind branch still emits its content and returns Unit is enough to lock this down.